A discount that is set on a selected optional kit does not survive saving and reopening a calculation. When the kit is rebuilt from the saved product data, the optional kit comes back without the discount the user entered, so prices shift quietly after reload. The discount should be restored along with the count.

When a Kit is rebuilt, it walks the product's recommendations. For each recommended model that has an entry in productBean.getOptionalProductBeans(), it creates the optional kit through the four-argument OptionalKit.create, passing the bean's getCount() and true. Nothing on that path reads bean.getDiscount(), so the optional kit starts with whatever discount create sets, probably none, even though the bean holds the saved value. The main kit's discount does round-trip; only the optional rows lose theirs.

I'll pull the bean into a local, create the kit as before, and then call setDiscount(bean.getDiscount()) before adding it to the list. Calling the setter seems simpler than widening create's signature, since create is probably used elsewhere. The else branch has no bean, so it keeps its current behaviour. I'll update the comment to say that both count and discount come from the bean. The round-trip test in KitControllerTest should set a discount on the optional row, save and reload the file, and assert that the reloaded row still has that discount.